The baby-size screen uses an outdated calling pattern and no longer builds against the shared UI components. TopBar's back callback, the 8dp horizontal spacer and CommonState now live under different names and locations. Update this screen to match them, without changing its behaviour.

This screen calls TopBar with the title, the back-arrow icon and a named backOnClick lambda that pops the nav stack. It also reaches the 8dp horizontal spacer through the AppSpacers object and imports CommonState from com.bramevik.utils. Across the project, TopBar calls are being moved to one set of parameter names: single-icon bars take icon and onClick, and edit-capable bars take onBackClick and onEditClick. The spacer is now the top-level Spacer8DPW in app.ui.button, and CommonState comes from app.appointment. The old per-screen names like backOnClick are probably why this screen stops compiling.

The fix is to rename the named argument to onClick, keep the positional title and icon, call Spacer8DPW() directly, and switch both imports. Behaviour should not change: back still pops the stack, and the length and weight cards keep their 8dp gap. A compile check plus tapping back is the main verification.